After a parent signs in, the saved username can't be read back. The login lookup expects it encrypted, but it is stored as plain text. Separately, asking for the password of a username that has no account fails instead of returning nothing. Both should behave predictably: the saved username decrypts to the real name, and an unknown user gets a null password.

When addAccountExplicitly succeeds in addAccount, the code writes the raw username into AccountSharedPreference under SECRET_USERNAME_ENTRY. The comment I'm adding says getLogin reads that entry expecting ciphertext, so the stored value and the reader disagree. The narrowest fix is to encrypt on write with accountSharedPreference.encrypt, because that makes the value decrypt back to the original name. I'd still check whether any other caller reads the entry raw. I keep the write conditional on accountCreated, so a failed add still leaves the preference alone.

In getAccountPassword, getAccount(username) can come back null when no account matches. The code then goes straight on to fetch and decrypt the stored ciphertext, which probably dereferences null. Returning null early is the simplest contract, and I'll document it in the @return. Callers will need to handle null.

A test should sign in as "parent" and check three things: the saved entry decrypts to "parent", getAccountPassword("parent") returns "parent-pass", and getAccountPassword("nobody") returns null.